This copy of VCyunLoader still imports its screen helpers from the old com.k100.common.util package and sizes the loading dialog with ScreenUtils. Move it onto the project-wide DensityUtil and the current AutoSizeUtils package so the loader builds and sizes the same way as the rest of the codebase.

Right now this VCyunLoader imports AutoSizeUtils and ScreenUtils from com.k100.common.util. It sizes the progress dialog window as a square by calling ScreenUtils.dp2px(context, 60) for both width and height, with centered gravity and the shape_vcyun_loader background. Other classes across the project are moving from ScreenUtils to app.util.DensityUtil: the ad binding, the other VCyunLoader, the popup dialog, the toast helpers and VLayoutHelper. This file is still on the old package, so it probably won't resolve once that package goes away.

I'll point the AutoSizeUtils import at com.lordalio.common.util. I'll replace ScreenUtils with DensityUtil and call DensityUtil.dp2px(context, 60) the same way. The dialog should stay a 60dp square, centered. This file passes an int where the other loader passes 60f. I still need to check that DensityUtil.dp2px accepts an int here and returns an int for lp.width. I should also check whether AutoSizeUtils is still used in this file at all. A test, or at least a manual check, should confirm the dialog window is still 60dp on each side.